The add/decrement listener for the sushi suspend-dish list refers to resource IDs through a nested-class import, `R$id`, that normal source code cannot use. The file should compile against the app's regular generated `R` class, with the same button handling as before.

Right now the listener imports `com.jaltavio.emenupad.R$id` and compares `view.getId()` against `R$id.btn_order_item_add` and `R$id.btn_order_item_dec`. The `$` form is the binary name of the nested `id` class. Java source should reach that class as `R.id`, so this import and these references are unlikely to resolve against the generated `R`. The fix is to import `com.jaltavio.emenupad.R` and use `R.id.btn_order_item_add` and `R.id.btn_order_item_dec`. I could instead import `R.id` directly and keep bare field names, but `R.id.x` matches how the other files in the app reference resources, so I'll follow that.

The clamping logic stays as it is. Add caps at `getSuspendQty()`, decrement floors at zero, and other child views fall through. The same `R$id` pattern shows up in `DishCountChildClickListener` and `DishItemClickListener`, which need the identical fix. A test should pin that an add press at the suspended quantity leaves the count unchanged, and that a decrement press at zero keeps it at zero.